The scale listener's onScale method copies this.surface into throwaway local variables just to assign minScale and to call updateBounds. That makes a short method harder to read. The wanted outcome is the same zoom behaviour with those calls made directly on this.surface, the same way in each scale listener.

At present, onScale multiplies minScale by the detector's scale factor. It then stores this.surface in a local ZoomableSurfaceView, and through that local it clamps minScale: Math.max of the surface's scale and Math.min of minScale and maxScale. After that it builds new FrameLayout.LayoutParams from initialWidth and initialHeight times minScale and applies them. Last, it stores the surface in a second local only to call updateBounds with the surface as its own argument. Neither local is needed. Both just point at this.surface, so I can write this.surface directly and nothing changes. The field is read again on each access, so this could only matter if the surface changed during the call, and nothing in this method changes it.

I keep the clamp order, the Log.e call and the return value as they are. The matching listener for ZoomableSurfaceViewAWS has the same pattern, so I apply the same change there to keep the two consistent. A test should check that, for a given scale factor, minScale stays clamped between scale and maxScale and the layout size matches, both before and after the change.